SensorEngineFactory2 is written against injection types that the rest of the code base has stopped using. It imports Factory, Provider and BoundFactory from app.inject. It also casts the handler provider's value to kotlinx.coroutines.B_2, and the neighbouring factories now call that type CoroutineScope. Those factories use dagger.internal.Factory and javax.inject.Provider. With this class left behind, its types no longer match the providers handed to it, and the code will not line up or build cleanly. It should use the same Factory, Provider and coroutine scope types as its neighbours, without changing what get builds.

Right now SensorEngineFactory2 implements a Factory imported from app.inject. Its constructor takes 51 provider-like arguments. Most are typed as app.inject.Provider, several are BoundFactory (configProvider, deviceInfoProvider, proximityProvider, networkProvider, drivingProvider), and a few are concrete classes such as ServiceFactory4 and CurrentLocationProvider. Each get call pulls one value from every provider, casts it, and builds a new SensorEngineController. The handler value is cast to kotlinx.coroutines.B_2. Elsewhere, CoroutineScopeProvider now implements dagger.internal.Factory and returns CoroutineScope. The config factories and SensorEngineUploadConfigProxyImpl_Factory have moved to dagger.internal.Factory and javax.inject.Provider in the same way. Whatever supplies the handler is probably a scope provider of that kind, so this class is the one left on the old names.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider. Every BoundFactory parameter becomes a Factory. The handler cast and its local variable become CoroutineScope. I'm writing the fully qualified dagger.internal.Factory in the parameter list rather than adding another import or alias. It makes clear that these parameters are the same Factory type the class implements, not a different abstraction. The parameters typed as concrete classes (ServiceFactory4, ServiceFactory6, CurrentLocationProvider, SensorComponentProvider) stay as they are. They are their own classes, and I'll only need to check that they implement the new Provider or Factory wherever get is called on them.

Behaviour has to stay the same: same parameter order, same casts, a new instance on every get. The constructor still has no null check, so a null provider still fails only when get dereferences it. Callers that build this factory and currently pass BoundFactory instances need a look, because they must now pass dagger.internal.Factory values. A test should build the factory with stub providers, call get twice, and check that two distinct controllers come back. It should also confirm that a CoroutineScope from the handler provider passes the cast and no longer throws ClassCastException.